Every Robolectric test class in the app's suite is bound to the stock RobolectricTestRunner through its own @RunWith. Shared runner setup for the whole app can't be applied in one place. All test classes should run under one project-owned runner so that setup is set once and holds for every test.

Today ConfirmDeliverActivityTest, like PersonalInfoActivityTest, SignActivityTest, SplashActivityTest, NavigationTest, StartApp, ManifestScreensTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Any runner-level setting has to be repeated per class, or it lives somewhere the runner may not pick up. I want a single runner in com.beltaro.testing, next to TestServer and Gps, named AppTestRunner, that the tests share. I'd rather extend the Robolectric runner than add per-class @Config annotations. The runner is one place to change, and new tests only need the one annotation.

The runner class itself still has to be written. For each test class the edit is mechanical: swap the RobolectricTestRunner import for AppTestRunner and change the @RunWith. Other annotations such as StartApp's @GraphicsMode stay as they are. Unrelated Robolectric imports like ShadowToast and ReflectionHelpers stay too. I'll also check that no class still refers to RobolectricTestRunner. The check that matters is that the whole suite still passes under the new runner, ConfirmDeliverActivityTest's toast and upload checks included.